The coins contract's model still declares its fetch as a reactive ResponseStream. The networking layer and the other contracts work with RxJava Observables, so a coin-history model cannot be written against it. The coins presenter also declares no operation for loading a page of coin records.

Right now CoinsContratModel.fetchCoins returns ResponseStream<CoinsBean>, and the Presenter is an empty abstract class over BasePresenter. The other MVP contracts (orders, messages, feeds, users, welcome) are moving their model signatures to rx.Observable. The model I want to write would simply return the API client's coinRecords call, which I expect to be an Observable. Keeping ResponseStream here would force an adapter in every model. So I'm switching the return type and the import rather than wrapping. The params map stays as the argument.

The view needs a way to ask for coin history page by page, so I'll give the Presenter an abstract loadCoinsPage(int page), the same way the feeds and notifications presenters get paging methods. Any existing presenter subclass and any caller of fetchCoins still needs a look, because they will have to implement and subscribe to the new signatures. A test should check that fetchCoins passes the params through to the client, and that loadCoinsPage sends the requested page number in the request.